The generated protocol message classes, starting with PlayerRecord and its siblings, do not compile. Each declares two versions of newBuilderForType and toBuilder that differ only in return type, and the generic ones just call themselves. The builder classes also cannot reach the message constructor. The messages need to build and to produce builders and default instances correctly.

In PlayerRecord, the typed newBuilderForType and toBuilder return PlayerRecordBuilder. Next to them sit overrides with the same names and no parameters that return the generic Message.Builder. Java rejects two methods with the same signature, so the class fails to compile. Even apart from that, those generic bodies, and the generic getDefaultInstanceForType, simply call themselves. Any call would recurse until the stack overflows. The right fix is to delete the generic overrides rather than rename them or cast inside them. The typed methods already have covariant return types, so they satisfy the Message contract without the generic ones. The same pattern appears in UnitSlot, TimedEvent, Settings, GoodsAdapter and the other message classes, so I'll fix them all the same way.

The constructor that takes the builder is private. The builder types, such as PlayerRecordBuilder, probably live as separate top-level classes, and then they can't call it. I'll make it package-private instead of public. Callers outside the package still go through newBuilder, as the comment says.

A test should round-trip each message with toBuilder().build() and call newBuilderForType and getDefaultInstanceForType through the Message interface. It should check that each call returns without a stack overflow and gives back the right concrete type.